The time-formatting routine in AppUtils that turns a seconds count into a "mm:ss" or "hh:mm:ss" string is hard to read. Its seconds, minutes and hours parts are held in variables named s2, m2 and h2, and the explanatory comments use those same names. Anyone trying to check the arithmetic has to keep decoding which is which. Please give these parts names that say what they hold and update the comments to match. The output must not change: 3725 seconds should still format as "01:02:05" and 125 seconds as "02:05".

The method wraps the input seconds in a BigDecimal and takes the remainder modulo 60 as the seconds part. It then subtracts that part so the next division by 60 is exact. A remainder modulo 60 of that quotient gives the minutes, and divideToIntegralValue by 3600 gives the hours. Each part is compared with base to decide whether a leading "0" goes in front, and the hour field is only emitted when the int h is greater than zero. The logic itself is fine. The trouble is that s2, m2 and h2 carry no meaning, and the trailing 2 is unclear. A reader has to trace each assignment to learn what it holds, and the comments about exact division and about hours not wrapping repeat the opaque names.

I plan to rename s2 to seconds, m2 to minutes and h2 to hours throughout, and to rewrite the two English comments so they use the new names. I'm keeping the comment's point that the subtraction comes first because BigDecimal.divide without a MathContext throws on a non-terminating quotient like 3725/60. The Chinese comments describe the steps rather than the variables, so they stay as they are. I'm also leaving the int h alone. It is a short local right next to hours, its use is obvious, and renaming it would only widen the edit.

I considered tidying other oddities along the way, such as the redundant "" concatenations and the branch that appends an empty string. I'm keeping this strictly to naming so that every changed line can be checked by eye as behavior-neutral. Any restructuring of the padding logic deserves its own change with its own tests.

Since nothing outside the method refers to these locals, no other code needs to change, but I'll rebuild to confirm no stray reference remains. A test should pin the formatted output for a few inputs both before and after the rename. 3725 should give "01:02:05" and 125 should give "02:05", matching the comment. A value that is an exact multiple of 60 would also exercise the exact-division path.